In the copper cable-size list for wiring types 4 and 5, the code reads the size-label arrays and the AWG-to-millimetre helper through names like `FragmentTransaction`, `ViewCompat` and `a`, which say nothing about what they hold or do. The code is hard to read and easy to misuse. The size labels and the AWG conversion should be referred to by meaningful names. The spinner contents and the selected-size behaviour must not change.

In the copper branch, for iI values 4 and 5, the size spinner is filled by looping over a string array on `tables`. Each label is compared against `s` to set `current`, and the adapter gets each label with `formulas.a(label)` appended. The arrays are called `FragmentTransaction` and `ViewCompat`. Those names collide with unrelated Android classes, so a reader could easily think the wrong type is meant. The helper `a` tells nothing about the fact that it turns an AWG label into a millimetre figure. The cable-power fragment has the same two loops with the same names, so both places should move together.

I'll rename the two table fields to `sizeLabelsE` and `sizeLabelsF` and the helper to `awgToMillimeters`. I'll update the declarations and every caller across the project, not just here. I'm keeping the loop logic exactly as it is. `current` still ends at the last matching index, and the adapter order is unchanged. A test should check that for both indices the spinner entries and the preselected position match what they were before the rename.